The Robolectric tests open screens from the main menu and inspect share intents in several different ways. Some tests borrow static helpers from ShipTest, and others copy the same build-main-activity-then-click sequence, or unwrap the chooser intent inline. Test classes should not depend on another test class for shared plumbing, and the same steps should not be written out in many places. These common steps should live with the rest of the shared test support, and every test should use that one copy.

Today ClassifiedTest and SearchTest call ShipTest.tile to build AlangMainActivity and click a tile. ClassifiedTest also calls ShipTest.shared, which takes the next started intent and pulls out its EXTRA_INTENT. DirectoryTest, NewsTest and LoginTest repeat the tile sequence by hand through Robolectric.buildActivity. DirectoryTest and NewsTest also unwrap the chooser themselves with Host.next(...).getParcelableExtra(Intent.EXTRA_INTENT). This couples test classes to each other, so a change inside ShipTest could break ClassifiedTest for no clear reason.

Host already holds boot, open, next and idle, so it is the natural home for both helpers. I'll move tile and shared there as public statics and drop them from ShipTest. Then I'll point ShipTest, ClassifiedTest, SearchTest, DirectoryTest, NewsTest and LoginTest at them. LoginTest's fromMain typed main as AlangMainActivity, but it only passes it on to Host.open, so returning a plain Activity from tile should be enough; I'll confirm Host.open's parameter type accepts it. Some Robolectric imports may become unused; in NewsTest the import goes, and I'll check the others. The behaviour of each test must stay exactly the same. The only check is that the whole suite still passes with identical assertions, since this is a refactor with no new behaviour to pin down.